In the manual "add account" screen, the secret field (push form) and the algorithm field (TOTP form) don't behave as normal text boxes. Their input type has no text class, only flags, so the soft keyboard may not treat them as text entry. Both fields should accept ordinary text, wrap long values over up to three lines, and show no suggestions.

Right now both `secret` and `algorithm` set `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are text flags, and with no class bits in `TYPE_MASK_CLASS` the value works out to `TYPE_NULL` class. An IME is free to treat the field as non-editable or to ignore the text flags. So the multi-line and no-suggestion intent may not take effect, and the keyboard may fail to show a normal text layout. The fix is to OR in `TYPE_CLASS_TEXT` so that the flags have a class to modify. I keep `imeOptions` as `IME_ACTION_DONE`, `setHorizontallyScrolling(false)` and `maxLines = 3` unchanged, so wrapping and the Done action stay as they are.

I could drop the flags or move this into the layout XML. But setting it in code next to the existing settings keeps one source of truth. The tests should read each field's `getInputType() & TYPE_MASK_CLASS` and assert it equals `TYPE_CLASS_TEXT`: in the push flow's `submitCode` before it enters the code, and in the TOTP error test after it opens the form. That pins the class bits without tying the tests to the exact flag combination.